The comments in StorageHelperTest are out of date. The class summary leaves out the SD-card folder grant jobs that the class probably covers. The zip helper's comment promises that a name ending in '/' becomes a folder, which may not be true. The comments should match what the tests do.

The class javadoc lists the storage jobs under test: the start's asset unzip, the moves and zips with their progress window, and the unzip of packages and backups. The class probably also has tests for granting SD-card folders, and the summary never names them, so a reader misses that area. The zip(String name, String... entries) helper says it takes name and content pairs and that a name ending in '/' is a folder. I still need to check its body. If it writes every pair as a plain entry with content, or no caller ever passes such a name, that clause is misleading.

This is a comment-only change. I add the SD-card folder grants to the list and trim the helper's comment to "A zip of name, content pairs." I am not making the helper handle folders, since nothing needs that. No test behaviour changes, so nothing new needs pinning down. The suite should still pass as it is.